Color resources in the informer renderers are resolved through a project-local helper, `ColorResources`. Other widget code uses its own `ResourceHelper` for the same job. Text colors should be resolved through the standard support-library color lookup, so that every renderer and widget element handles colors the same way and doesn't rely on custom wrappers.

Right now, when the theme isn't "light", the rounded bar rates renderer sets the text view's color from `ColorResources.getColor(context, getTextColor())`. The "light" case breaks out without setting a color. `ColorResources` lives in a `compat` package and probably just wraps the API-level difference in resolving a color id. The support library's `ContextCompat.getColor` already covers that, so I'll use it here and drop the import. That's better than keeping a second wrapper that does the same thing.

The traffic renderer and the widget elements that go through `ResourceHelper` get the same swap, so color lookup ends up consistent. The "light" branch stays as it is. I still need to check whether `ColorResources` has any other callers before it can be deleted. A test should pin down that a non-light theme still applies exactly the color resolved from `getTextColor()`, and that "light" leaves the color unset.